The hybrid reader's logic for showing or hiding the page-view floating button points at a binding field name that does not match what the reader's layout binding provides. The code should build again and keep toggling the correct button.

Right now the observer sets the page-view button's visibility through binding2.fabPageView. The value is `index`, which is still 0 (VISIBLE) at that point, or 8 (GONE) when bookletModel.is_page_view_allowed() is false. In the other branch it hides both fabShare and fabPageView. The reader's binding probably exposes this button as fabPdf, so fabPageView does not resolve. Other readers are being brought in line with their bindings the same way, for example fontSizeMenu becoming textSizeView and viewPager becoming pager. I could rename the layout id back to match instead, but that would touch the layout and anything else that already uses the binding's name. Pointing this code at the binding's name is the smaller change.

Both branches need the new name, and the visibility logic has to stay exactly as it is. Other places that still reference fabPageView need a look. A test should pin three cases. When page view is allowed, fabPdf is VISIBLE. When it is not allowed, fabPdf is GONE. On the other path, fabShare and fabPdf are both GONE.